The playlist manager opens its status preferences with a bare 0 as the mode argument, both when saving the status and in the static getStatus query. A reader cannot tell which access mode is intended. The wanted outcome is for both calls to state the private mode explicitly by name, with no change in behaviour.

Right now saveStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. The literal hides that intent and looks like it could be a mistake or a placeholder. The same cleanup is running across the sibling PlaylistManager classes, so using the named constant here keeps them consistent. I will keep PREFS_NAME and the "STATUS" key as they are, so the writer and the reader still hit the same file and key. The null checks on prefs and the editor also stay.

The constant has the same value, so existing stored status survives and nothing at runtime changes. The one thing to check is that Context is imported in this file. It probably is, since getStatus takes a ContextWrapper, but I still need to confirm it. A test should save a status through the service and then read it back with getStatus, expecting the same enum value. When nothing has been stored yet, getStatus should still return UNKNOWN.